CAST of a value with a fraction to INTEGER, SMALLINT, TINYINT or BIGINT fails today. For example, CAST(UserReservedAmount AS INTEGER) on 1500.25 raises an error. It should drop the fraction and return 1500, as SQL users expect. Values that are not numbers, such as 'abc', should still be rejected.

NumberConverter.convert turns a non-Integer value into an integer type through toDecimal(value).intValueExact(), and into BIGINT through longValueExact(). Both exact methods throw ArithmeticException when the BigDecimal has a nonzero fraction, so a decimal amount like 1500.25 never reaches INTEGER. The exact check still matters for range, though: silent overflow would be worse. So I keep the exact call and first go through toBigInteger(). That truncates toward zero and then still throws on overflow. I prefer this to setScale with a rounding mode because truncation is what CAST to an integer usually means. It also keeps the overflow check in one place. The same applies to BIGINT via longValueExact. I'll update the doc comment to say integer types drop a fraction.

Negative values truncate toward zero, so -1.7 becomes -1. Non-numeric strings still fail inside toDecimal. The test should assert that CAST(UserReservedAmount AS INTEGER) gives 1500 for 1500.25. It should also check that CAST('abc' AS INTEGER) still gives "Cannot convert 'abc' to type 4." That text is probably built by the caller that wraps this converter, so I'll check where it comes from.